The Moshi JSON adapters in the project, RejectReasonListingResponseJsonAdapter among them, override fromJson and toJson without declaring IOException. JsonReader and JsonWriter calls can throw that checked exception, so these overrides conflict with the library contract and the code does not compile cleanly. The adapters should declare IOException and build correctly again.

In RejectReasonListingResponseJsonAdapter, fromJson calls reader.beginObject() and other JsonReader methods, and toJson writes through JsonWriter. Those methods throw the checked java.io.IOException. Neither override declares it, and neither catches it. Java rejects that, so the fix is to add throws java.io.IOException to both signatures. Wrapping every reader and writer call in a try/catch that rethrows an unchecked exception would also compile, but it would hide real I/O failures from callers that expect Moshi's contract. Declaring the exception is allowed because the JsonAdapter base methods already declare it.

The same gap exists in the sibling adapters. Each one needs the same signature fix: RejectionReasonResponse, TenantLinkedBankListing, WardenDetails, OccupationMetaData, UpdateVersions, and the Inventory ones. Some of these adapters also have a typed toJson overload that the Object bridge delegates to. That overload has to declare the exception as well, otherwise its own JsonWriter calls fail to compile. Method bodies stay unchanged. The main check is that the module compiles. A round-trip serialization test per adapter would confirm that behaviour is unchanged.